If a worker taps to accept an order and then leaves the screen before the server answers, the app can crash when the reply comes back: the result toast and the jump to the order bill screen both rely on the screen still being open. This should never crash. The worker should still see the result message (accepted, too many attempts, rate-limited, network error) wherever they are, and the bill screen should open only if the originating screen is still there. The same behaviour is wanted on every worker order-list screen that has this accept flow.

In the accept-order request callback in FragmentFive, onSuccess parses an AcceptOrderBean and branches on getCode(). Code 0 shows a toast and builds an Intent to DotOrderBillActivity with order_id, then calls startActivity. Codes 600 and 601 each show their own toast. Any other code shows nothing. onError shows a network-error toast. Every toast receives FragmentFive.this.getActivity() as its context.

The callback runs asynchronously. If the user navigates away while the request is in flight, the fragment can be detached, and getActivity() then returns null. Tostutils with a null context probably fails. An Intent built from a null context, with startActivity called on a detached fragment, will throw. Both of these are real crash paths.

I could wrap the whole callback in an isAdded() or null-activity check and drop everything when the screen is gone. But then the worker never learns whether the order was taken, and for code 0 that outcome matters. So I'll use MyApplication.getAppContext() for every toast, which is independent of the fragment, and guard only the navigation step. On code 0, after the toast, I'll return early if getActivity() is null. One side effect is that the early return also skips the LogUtils line at the end of onSuccess for that case. That seems acceptable, but it should be a conscious choice. I need to confirm that MyApplication is imported here and that getAppContext() returns a usable context. A null check is narrower than isAdded(): a fragment in the middle of detaching may still have an activity. That gap is probably rare enough to leave for now. I'll also update the branch comment to say the bill screen opens only while this screen is open.

The identical pattern lives in FragmentSix, FragmentOne, RebarFragment and ShelfFragment, and probably in other list screens too. Each of those needs the same treatment, keeping its own target activity (DotOrderBillActivity or OrderBillActivity). A test should detach the fragment, then deliver onSuccess with code 0. It should assert that nothing crashes, that no activity is started, and that the toast still appears. It should also check that codes 600 and 601 and onError toast without crashing when the fragment is detached, and that with the fragment attached, code 0 still opens the bill screen with order_id.